The interstitial ad manager can crash when it tries to show an ad while no MoPub interstitial exists. Its cooldown flags are written on a timer thread and read elsewhere, so a show can miss an update. The cooldown and ad showing should behave reliably.

Today the show path checks InMobi, then Appodeal, and then calls moPubInterstitial.isReady() with no null check. If the MoPub interstitial was never created, or has been cleared, that call throws a NullPointerException instead of just skipping MoPub. The fix is to add a null guard to that branch. resetAdState() still runs afterward, as it does now. I should check where moPubInterstitial gets assigned and cleared to confirm null is a real state, and check whether the earlier InMobi branch needs the same guard.

The cooldown flags inCooldown and adAllowed are plain booleans. The comments say adAllowed is set by the timer task on the Timer thread, so another thread may never see the change. Marking both volatile fixes visibility, and each is a single write and read, so no lock is needed. A test should call show with no MoPub interstitial and no other network loaded, and confirm it returns without throwing and still resets state.